If the create-issue screen is opened without an order id, tapping the area field should simply do nothing. It must not crash and must not leave a loading spinner stuck on screen. This matters because the screen can be reached without an order.

The area field probably loads the areas for the current order and shows a TransparentProgressDialog while it waits. With no "order_id" extra, that request has nothing to work with. It could throw, or it could show a spinner that is never dismissed. I still need to check the click handler in CreateIssueTabActivity to confirm how it behaves today. I'm treating the wanted behaviour as a silent no-op, since a spinner the user cannot clear is worse than a tap that does nothing.

The test builds the intent with NcrIssues.project, removes "order_id" from it, and builds the screen with NcrIssues.build. It uses ShadowDialog.getShownDialogs to count TransparentProgressDialogs that are still showing, then clicks R.id.area. I compare that count before and after the click rather than asserting zero, because the screen may legitimately show a spinner of its own on startup. The click must not throw. Whatever is already up must not change.